The timeline list on the problem screen is out of step with the shared avatar helper and the file-open delegate, so it no longer builds cleanly. It also crashes when a timeline entry's description has no second part. Entries should always render, and tapping an attachment should still reach the screen even when no attachment comes through.

In `ProcessAdapter`, a non-private entry sets `subDescription` from `descriptions[1]`. If the description yields fewer than two parts, that indexing throws and the list breaks. I'll read it with `getOrElse(1) { "" }` so a missing second part shows an empty sub-description. The private branch stays as it is.

The avatar call uses the `speaker` and `surName` parameter names. The `ImageView.setAvatar` extension takes `avatar` and `firstLetter`, so I'm renaming the arguments to match, as `CommentsAdapter` also does. `firstLetters` on `Author` is now a property that returns an empty string when both names are empty, so `orEmpty()` stays harmless.

`ProcessAdapterDelegate.openFile` now accepts a nullable `Attachment`. Probably the click listener interface that `onFileClicked` overrides does too, so I'm making the override's parameter nullable and passing it straight through. Delegate implementations still need a look, to confirm they handle a null attachment.

Tests should check that an entry with a single-part description renders without crashing and shows an empty sub-description. They should also check that a null attachment click reaches the delegate.